BranchFunction still depends on the collections.CollectionUtils helper, which the project is moving away from as it consolidates collection helpers. Multi-valued headers must keep being combined exactly as before: Cookie values joined with "; ", every other header with ",".

Today, when a header has several values, BranchFunction calls branchFunction.invoke with CollectionUtils.join(valueList, separator, null, null, null, 62). The separator is "; " when the key equals "Cookie" and "," otherwise. The three nulls and the trailing 62 probably mean "use the defaults" for prefix, postfix, limit and truncation. That call is the only reason the file imports collections.CollectionUtils. Related code elsewhere is already being moved off its own helper classes and onto shared collection functions. I want this file off that helper too.

I will call p6.l_2.V instead. Its name is unclear, but it takes the same argument shape, so the separator choice and the null, null, null, 62 tail carry over unchanged. That is safer than writing a hand-rolled StringBuilder loop, which could differ on empty or single-element lists. After the swap I drop the import and check that nothing else in the file still uses CollectionUtils. A test should pin down that ["a","b"] becomes "a; b" for Cookie and "a,b" for any other key. It should also check that a single value comes through without any separator.